The binding for the cart item's swipe-action layout is named CartTotalsBinding, and its implementation ToggleLabelsBinding. Neither name says what the binding is for, which misleads anyone reading or changing cart code. Both should be named after the swipe-buttons layout they bind, with no change in behaviour.

The included layout "layout_cart_item_swipe_buttons" sits in slot 9 of the cart item bindings. Its abstract binding is called CartTotalsBinding, and its class comment even calls it the cart totals layout. Yet what it holds is firstActionLayout and secondActionLayout plus a CartItemViewModel, and the implementation says it binds the two action rows of a cart item. I'm renaming the abstract class to CartItemSwipeButtonsBinding and the implementation to CartItemSwipeButtonsBindingImpl, which matches the layout name and the usual Binding/BindingImpl pairing. I don't want the alternative of keeping the old names and only fixing comments, because the type names would still mislead.

This is a pure rename. Every place that casts bindings[9] or declares a field of the old type has to follow: this class's swipeButtonsInclude, LayoutCartItemBindingLdrtlImpl, and both CartItemContainerBinding impls, including the comment about the slot-9 cast. Some field names, such as cartTotals, and the subtotal/total constructor parameter names stay as they are. Any remaining references, such as a mapper that instantiates the impl, still need checking. A test that inflates a cart item and confirms the slot-9 include is a CartItemSwipeButtonsBinding would pin this down.